The VIP recharge pages build their "同意《会员服务协议》…" agreement text and their loading/visibility helpers from a scattered set of helper packages, and each page pulls them from a different place. Those helpers are being consolidated into shared agreement and utility locations, so this scheme-opened VIP recharge page must build against the consolidated helpers with unchanged behaviour. Its order and payment state also needs to be reachable from code outside the activity class, as is already being done for the other recharge pages, so the recharge flow can be split up and exercised without touching private internals.

Right now SchemePageVipRechargeActivity imports `ext.buildAgreementSpan` to build `memberAgreementText` and `autoRenewAgreementText` with "#FFFFFF", and takes `gone`, `visible`, `showLoading` and `dismissLoading` from the `widget` package. The sibling pages each use their own variant: `setSpecificText` in NewVipRechargeActivity, `viewext.agreementSpan` in NewKBRechargeActivity, and a string extension `buildAgreementSpans` in NewVipRechargeDialog. All of them are moving to `AgreementText.buildAgreementSpans(text, color)` from `app.agreement`, so this page has to follow or it stops compiling once the old helpers go.

I import `buildAgreementSpans` under the alias `buildAgreementSpan`. The existing call sites already pass text and colour as two positional arguments, which matches the shared function's signature, so they can stay as they are. Rewriting every call to `AgreementText.buildAgreementSpans(...)`, as the other activity does, would also work, but the alias keeps the edit to the import. The loading helpers get the same treatment: `showLoading`/`dismissLoading` now come from `util`, and `gone`/`visible` from `utils`. I still need to check that those targets have the same receiver and parameter shapes as the `widget` versions. If `showLoading` takes different arguments, the calls need adjusting, not just the import.

The second part is visibility. `selectedGoods`, `needRefreshData`, `currentDialog`, `pendingOrderId`, `prepayId`, `needShowNoPayDialog`, `retryCount`, `pendingPayBean`, `needShowWelfareDialogs` and `orderState` lose `private`. So do the agreement texts and `setPayWay`/`updatePayWayView`. This matches what the other recharge activities and the dialog are doing, probably so payment handling and view updates can live in helpers outside the class. Fields that nothing outside needs stay private, such as `selectedPayWay`, `wxOrderId`, `noPayDialog` and `retrieveShown`, to keep the exposed surface small. The early return in `setPayWay` when the way is unchanged stays as it is, so callers outside the class still cannot force a redundant refresh.

There is one edge to watch. `setPayWay` is now public, but `selectedPayWay` stays private and starts at 2 (Alipay). Any outside caller therefore has to go through `setPayWay`, which keeps the view in step with the state. A test should check three things. The agreement spans built through the shared helper still carry the same text and white colour with clickable agreement ranges. Calling `setPayWay(2)` on a fresh page leaves the views untouched. Calling `setPayWay(1)` switches the WeChat selection state in `updatePayWayView`.